The Gralab-backed data store cannot be used to edit graphs, and its link handling ignores edge direction. Creating a new instance always returns null, so users cannot add vertices. Associations are treated as plain edge classes, so navigating or creating links from the target side of an edge behaves as if the vertex were the source. Links listed for a vertex mix incoming and outgoing edges, and the association reported for a link does not tell which end it was reached from. The store should create vertices and treat each association as a directed role, so that navigation and link creation are correct from both ends.

Right now `newInstance` simply returns null. The link methods cast `assocId` to `EdgeClass`. `newLink` always makes `instanceId` the alpha vertex and `valueId` the omega. `getLinkList` and `getFirstLink` walk `getFirstEdgeOfClass`/`getNextEdgeOfClass` with no direction, so both incident directions come back. `getLinkAssoc` returns `getGraphClass()`. A single edge class is really two associations, one from each end. Without direction the caller cannot tell them apart, and creating a link from the omega side gives an edge pointing the wrong way.

My plan is to treat the association id as a `DirectedEdgeClass`, which pairs an edge class with an `EdgeDirection`. When I create a link and the direction is `IN`, I swap the vertices so `valueId` becomes alpha and `instanceId` omega. Otherwise I keep the current order. For traversal I use the overloads that take the edge class, the direction and a boolean, passing false. I still need to check what that flag means, probably whether subclasses count as exact matches. `getLinkAssoc` will return the edge's `getDirectedEdgeClass()`, so it matches the ids callers pass in. `newInstance` casts `classId` to `VertexClass` and creates a vertex of its M1 class.

I could keep plain `EdgeClass` ids and work out direction from the vertex types. That breaks when an edge class connects a vertex class to itself, so an explicit direction is the safer choice. Wherever this store hands out association ids, for example when it lists the associations of a class, it must now return `DirectedEdgeClass` objects as well, or these casts will fail. I need to check those methods and `getLinkSource`/`getLinkTarget`, which may also need to respect direction. Tests should cover several cases:
- Creating a vertex returns a non-null vertex of the right class.
- An `IN` link produces an edge with the vertices reversed.
- `getLinkList` on a vertex with both incoming and outgoing edges of one class returns only the requested direction.
- A self-loop edge class is handled correctly.
- `getLinkAssoc` round-trips to the same directed class.